When the main screen of the app starts, it downloads the image list for the gallery on the main thread. While the network is slow or the server does not answer, the screen stays blocked. The download should no longer hold up startup. The bundled raw list should be available at once as the fallback, and a finished download should still replace it. The connection-error toast should keep appearing when the download fails.

Right now, on API 9 and above, onCreate sets a permitAll StrictMode thread policy. The comment says this is so actualizar_archivo_imagenes can fetch the image list on the main thread. Only after that call returns does the code check whether the galeria_sp key is missing, and if so it calls crear_archivo_imagenes with the raw file. A server that is slow or silent therefore freezes the activity for as long as the request takes. That blocking call is the whole cause.

I'll move the actualizar_archivo_imagenes call into a plain background Thread started from onCreate. The code already calls that function directly, and it has a single caller, so wrapping the call is enough. I don't need to restructure it into an AsyncTask or similar. The raw fallback check then runs right away, so on a first start the key comes from the raw file. When the download finishes later, it overwrites the key. The two comments have to say this: the download runs off the screen's thread, and the raw file is replaced once a download completes. The catch block in the download shows a Toast, and that now runs off the UI thread, so I'll post it through runOnUiThread. I'm leaving the StrictMode policy line alone.

The tests need to change too. They can no longer assume the list or the toast is there as soon as the activity is set up. The test helper server should be able to hold its response until a latch is released. With the response held, the saved list must equal the raw one. After release, the test waits until the saved list matches the server's list. Later starts against a stopped server must show the toast and keep the downloaded list. The gallery test must wait for the download before opening the grid.